The sign-up screen's code that turns the "privacy policy" and "terms of service" texts into tappable links uses local names like text1, text2, spannableLink_1, clickableLink_2, p_start and s_end. The numbers do not line up: text1 is the terms view but spannableLink_1 is the privacy text, so text2 gets link 1 and text1 gets link 2. The screen works, but readers cannot easily check that each link goes to the right view and page. The wanted outcome is local names that say which document they belong to, with no change to what the screen does. This is part of a wider cleanup of unclear local names.

In JoinActivity the setup block looks up two TextViews, txt_terms_of_service into text1 and txt_privacy_policy into text2, and gives both LinkMovementMethod. It builds spannableLink_1 from personalPolicyMsg and spannableLink_2 from serviceTermsMsg. Two anonymous ClickableSpans, clickableLink_1 and clickableLink_2, each fire an ACTION_VIEW intent, the first to the privacy page and the second to the terms page. It then finds where each keyword string starts in its message, sets the span when the index is not -1, and calls text2.setText(spannableLink_1) and text1.setText(spannableLink_2).

I traced that wiring and it is right: the privacy text and privacy span end up on the privacy view, and the terms text and terms span end up on the terms view. The trouble is only in the names. The view numbering follows layout order, while the link and span numbering follows the message order. So a correct pairing reads like a swap, and the next person to touch this block could "fix" it into a real bug. The p_ and s_ prefixes on the offsets are also cryptic.

I will name everything after the document it serves: termsOfServiceTv and privacyPolicyTv for the views, privacyPolicyLink and serviceTermsLink for the spannable strings, privacyPolicySpan and serviceTermsSpan for the click handlers, and privacyStart, privacyEnd, termsStart and termsEnd for the offsets. With those names a wrong pairing would stand out when read. I keep the "Tv" suffix because the same cleanup uses it elsewhere, for example titleTv and descTv in MyDocsAdapter, so the project reads the same way throughout.

I thought about larger changes the code invites. One is a helper that builds a linked TextView from a message, keyword and URL, since the two halves are copies of each other. Another is folding the empty if branches into a single "not equal to -1" check. Both would change the structure of the code, and I want this to be a pure rename that is easy to check against the current behavior. So the duplicated blocks, the empty if branches, the odd spacing in "privacyStart=" and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay. The logic is the same, and only the names change. Whether the indexOf lookups can ever return -1, given how personalPolicyMsg and serviceTermsMsg are built, still needs a look. But that is a separate question.

Nothing outside this method refers to these locals, so no other code in this file has to change. The renames in MyDocsAdapter, MainActivity, GaTracker and Parser belong to the same sweep, but they are independent of this one. I just need the whole block to compile with no old name left behind. In Java a leftover old name would fail the build, not bind to some other variable.

A test should pin down the behavior I mean to keep. After onCreate, the terms view should show the terms message and the privacy view the privacy message. Each should hold exactly one ClickableSpan, covering its keyword range. Tapping the span on the terms view should fire an ACTION_VIEW intent with the terms URL, and tapping the one on the privacy view should fire the privacy URL. That test would also catch any crossed pairing from a careless edit later.